The public-zone chat test for socket updates does not check what a guest sees. It keeps asking the stub server to push a synthetic "chat-common" event until one reaches the event bus, for up to 15 seconds. The chat screen is never opened and no message is ever posted. The test should cover the real job: a guest has the public-zone chat open, the same guest writes from another device, and the message appears in the open chat. The chat, push and socket tests should also carry their job numbers in their names, so each test can be traced to the job it covers.

Right now the socket test calls launchToPublicZone, reads the guest's unauthorized token from getUser_2, and loops. Every 200 ms it calls server.emitAnonymous with "chat-common" until events contains BusEventType.CHAT_COMMON or 15000 ms have passed. The retry loop exists because the test has no idea when the app's socket connects, so it keeps firing. The only thing checked is that a bus event arrived. A chat list that ignored the event would still pass, and the event comes from an emit the test made up, not from the path the server takes when a message is posted.

I want the test to act out the job itself. First it opens the public-zone chat the way the send-message test already does: build PublicZoneActivity, find the ChatFragment, and wait for the RecyclerView adapter. I'll move that setup into a private helper that both tests share. Then it waits until server.online(token) reports that the guest's socket is up. That replaces the retry loop with one clear precondition. After that it plays the other device with a plain HttpURLConnection: a POST to "showcase/chat-common" with the unauthorizedToken header and a JSON body holding some text. It asserts a 200 response. The server then broadcasts the message on its own, the way it would in production. I prefer this to calling emitAnonymous once the socket is online, because that call still skips the server's posting route, which is the part that ties the two devices together.

The assertion waits for the adapter's item count to become exactly before + 1, and it still checks that CHAT_COMMON reached the bus. Asking for exactly one more item, not just more items, should catch a message that shows up twice, for example once from the socket and once from a reload. The test device itself sends nothing, so the new item can only have come through the socket.

Opening the chat in more than one test brings back a problem with process-wide state. The default EventBus outlives each Robolectric application instance. Chat screens from earlier tests would still be registered as subscribers and could react to this test's event. So the reset helper that already clears Koin and Picasso after each test should also clear the EventBus default instance. The public-zone screen also goes through ProjectsAdapter, whose animation field is never assigned in the adapter, so animated items start a null animation unless something sets it. It should load one when it creates view holders. I still need to check whether this test path actually hits that code.

I'll switch the class to LooperMode PAUSED, as the sign-in tests are doing too. In that mode main-looper work runs when the test idles the looper, not inline, which should make the socket callback and adapter updates land in a predictable order while waitFor polls. I still need to look at how waitFor drives the looper, to be sure the conditions it polls really advance under paused mode.

Last, I'll rename the tests with job prefixes: f1 for sending a chat message, f2 for the two push-routing tests, f3 for the socket job, and f4 for push token registration. This matches the "Part F jobs" class comment and the a1/a2 naming the sign-in tests are getting. The socket test should pin down three things: the guest is online before the post, the post from the other device succeeds, and the open chat gains exactly one item while CHAT_COMMON is published.